The baby monitor intro screen should stop showing an ad on every second visit and instead ask the user to rate the app. It should also stop relying on the trigger flag it shares with other screens, so its cadence no longer depends on how the user moves through the rest of the app.

Today onViewCreated checks MyApplication.adPending. When it is set, the code increments adCounter, calls AdPreloader.AdsHelper.showAd on even counts, and then clears the flag. HeartTestIntroFragment reads and clears the same adPending flag. That means whichever of these screens builds its view first uses up the pending pass, and the other screen never counts it. I want a flag that belongs to the baby monitor alone, called babyMonitorOpened, in the same way heartBeatOpened and faceYogaOpened are being added for the other features. The flag still has to be cleared after the count, so recreating the view does not count a second time. Where each flag gets set still needs a look, probably in the feature's activity when it opens.

The ad call becomes AdPreloader.showRatePopup(activity, false). The cast to BabyMonitorActivity stays as it is. SettingsActivity's rate button should go through the same entry point with true. A test should set the flag, create the view twice, and check three things: the popup appears only on the even count, the flag is false afterwards, and a view recreated without the flag set neither counts nor shows anything.